When I post a praise from a shop's page, the app should bring me back to the tab host I was already using. It must not pile a second host on top of the first, and that has to hold on every post. Once back, the praise tab should list both my posts and show my praise count as the server reports it ("2个赞" after two posts). That count should survive a pull-to-refresh. Liking a post should count once ("1") and show a single "喜欢+1" toast. Stacked hosts make counts, likes and toasts repeat, and the back stack grows with every post.

The test helper `next()` has always built a brand-new activity from whatever intent was started last. So a test could never tell whether the publish screen returns to the existing `TabBaseActivity` or creates another one. A duplicated host goes unnoticed. Its effects show up as doubled toasts, doubled like counts, or the praise-count header going out of step after a refresh. The helper base is now learning Android's task behaviour: it tracks what `open()` built and honours singleTask and `FLAG_ACTIVITY_CLEAR_TOP`. With that in place, `ZanchengTest` can finally pin this flow down.

The flow I want to cover starts from the logged-in host. I go to the first tab and wait for "喵喵咖啡". I open the shop through `ShopTestBase.openShop`, tap `gotoFabuZancheng`, pick the camera option in the dialog, and feed back a picture. Then I type the content into `zc_fb_edit` and submit with `top_right_btn`. After `fabu` finishes, the next screen must be the very same host object, so the test checks it with `assertSame` rather than a class check. I run this loop twice. The second pass is the real edge case, because one pass could return to the host by accident while a second one exposes stacking. How `ZanchengFabuActivity` navigates back still needs a look. It probably starts `TabBaseActivity` either with CLEAR_TOP or relying on a singleTask launch mode, and the helper now handles both cases.

After the loop, I switch to tab 1 and get the `ZanchengTabActivity` through the host's `LocalActivityManager`. I wait until `MyApplication.tempZanchengList` is empty and both contents are in the feed. An empty pending list means the uploads are done, so the counts I read are settled.

Then I check the numbers. The header `zc_top_user_zan` should read "2个赞". Liking row 1 should show "喜欢+1" and set `i_md_zc_zan_count` to "1". Then I trigger a refresh on the `PullToRefreshListView`, wait until it stops refreshing, and confirm the header still reads "2个赞". That last step tests the claim that the local count matches what the server returns. A count bumped locally once per host or per post would probably drift here.

The same task-aware helper affects other tests. `LoginActivity` now returns to the screen that asked for the login with CLEAR_TOP instead of opening a second copy over it. `OrderAtTableTest` can then count toasts exactly, asserting that "支付失败" appears once rather than once per duplicated shop page. Those changes belong in the same change. The new praise test depends on `next()` resolving to an existing activity, and the existing tests rely on the same fact.